Cloud save backup and restore through Drive only seems to handle small saves. When a save folder is larger than a single upload piece (over 10 MiB), the archive has to go up in several chunks, and the round trip must bring every byte back intact. The sync test never checks this, so large saves could come back corrupt or missing without anyone noticing.

The Drive sync test writes only a short profile.sav before backing up. It waits for feral_drive/profiles.zip to appear, finds the uploaded item on the LocalDriveServer, clears the local storage, opts in again and checks that the text and the etag come back. An archive that small fits in one upload request. The path where the archive is split across more than one chunk is probably never exercised, including resumption after each piece and the final piece being shorter than the rest.

I'll add an 11 MiB file of random bytes next to the profile, so the zip can't compress it below the threshold, and use a fixed Random seed so the test is reproducible. After restore I'll compare the bytes exactly with Arrays.equals, not just the size, so an offset error between chunks shows up. Then I'll delete the file so the etag check and any later steps see the same state as before. The server's chunked-upload handling probably needs a look too, so that it reassembles ranges correctly.